Several anonymous listener callbacks in the registration screen, and in other activities, name their boolean parameter "b". This makes conditions like `if (!b)` hard to read. The parameters should carry names that say what the flag means, with no change in behaviour.

In RegistActivity1, the focus listeners on registNameET and registIdentityET receive the Android focus flag as a parameter called "b". Each one calls presenter.checkName or presenter.checkIdNumber when `!b` holds, meaning when the field loses focus. The comments explain that intent, but the bare name forces a reader to check the callback signature to be sure. I'm renaming the parameter to hasFocus, which matches what the flag means. The condition becomes `!hasFocus` and keeps exactly the same logic. I'm not touching comments, presenter calls or control flow.

I'm keeping this rename mechanical instead of reworking the listeners (for example into lambdas or a shared helper), because the goal is readability with zero risk to behaviour.

The same "b" naming shows up elsewhere, so I'm applying the rename there too, keeping the indentation those lines already have:
- the focus listeners in ForgetPwdActivity and RegistActivity2 get hasFocus;
- the checked-change listeners in RegistActivity2 and MainActivity get isChecked.

The listeners behave the same after the rename, so no new test is needed. Existing validation-on-blur behaviour just has to keep holding.